Route search parsing still reads the header and summary JSON from downloaded route archives through an opaque JSON element type with single-letter methods, while the code that stores results and serializes summaries is moving to Gson. The two sides no longer agree on what a JSON value is, so parsed summaries and headers cannot pass cleanly between them. The route search controller should read archive JSON entries and hand them on as standard Gson values, keeping current behaviour: empty entries give null, missing summary tags end the list, and every parse failure surfaces as a JSONException.

Today the controller reads a zip entry with readZipEntry, returns null when the bytes are null or empty, and otherwise parses the text with a static parser method whose name, like the element type it returns, is unclear. That element is what flows through the search, re-route and follow-road paths as `header` and `parentObject`, into parseSummaries, parseSummary, parseRouteResult and parseFollowRoadResult. parseSummary calls one method to view the parent as an object, another to look up the tag, and passes the child's object view to NTRouteSummarySerializer.deserializeSummary.

The need comes from around this file. RouteResultStore now reads its stored header as a Gson JsonObject and serializes summaries with GsonBuilder, and NTRouteSummarySerializer's adapter now implements Gson's JsonDeserializer and JsonSerializer. The controller is the last place producing the old type, and it has to produce Gson values instead.

I considered wrapping the old element in a small adapter so callers could stay as they are, but that would keep two JSON models alive in one flow for no gain. The direct mapping is short: parse with JsonParser.parseReader, view as an object with getAsJsonObject, look up a member with get. I plan to spell out com.google.gson.JsonElement and JsonParser in full rather than import them, which probably avoids any confusion with the org.json types already used here for JSONException and keeps the change narrow to the signatures and the few call sites.

The edge cases are mostly about keeping the existing contracts. readJsonEntry still returns null before parsing when the entry is missing or empty, so the null checks on `parentObject` in the search paths keep working. JsonParser.parseReader reports malformed input with unchecked exceptions, so the existing catch of RuntimeException still converts every parse failure into JSONException, as the comment promises. In parseSummary, Gson's get returns null for an absent member, which keeps "missing tag ends the list"; a parent that is not an object makes getAsJsonObject throw IllegalStateException, which the same catch turns into JSONException. One thing worth checking is a tag whose value is an explicit JSON null: Gson gives a JsonNull there, not null, so it would now fail as a JSONException instead of ending the list; I want to confirm what the old element did in that case.

Other places have to move with this. Every caller of these public static methods outside this file that declares the old element type needs its declarations updated, and deserializeSummary must accept the Gson JsonObject that parseSummary now passes. The `header` argument to parseRouteResult and parseFollowRoadResult changes type too, so whatever those methods do with it internally should be looked at to confirm only Gson calls remain. parseSummary still takes a SearchType and reads `type.value`; the neighbouring files are switching to TransportType, so that parameter probably needs a look, though I am not changing it here.

A test should pin down that readJsonEntry returns null for an empty entry and a JsonElement for valid JSON, that malformed JSON comes out as JSONException, that parseSummary returns null for a missing tag and a populated summary for a present one, and that a non-object parent raises JSONException. A round trip through the search path with a small archive holding header.json and summary.json would confirm that the Gson values reach deserializeSummary intact.